The WebView client misbehaves in three ways. A failed image or script aborts the whole page and shows the failure state. Load failures go unreported when the hosting context isn't a listener. An intent: link can open any named app component. It should react only to main-page failures, always report them, and open only browsable activities.

Right now onReceivedError passes every error code on to handlingErrorCodes. That includes errors from subresources, so one broken ad or font request can call stopLoading and show the failure screen over a page that loaded fine. I'll return early when request?.isForMainFrame is false. A null request still falls through, as before. In handlingErrorCodes, the failure callback only reaches the context if it implements WebViewListener. The class probably already holds a listener, so I'll fall back to it. It's worth checking that listener really has the WebViewListener type.

For intent: URLs, the Intent built by Intent.parseUri keeps whatever component and selector the page put in the URI. That can start activities that were never meant to be opened from a link. I'll add CATEGORY_BROWSABLE and clear the component and selector before the package and fallback-URL logic runs. Tests should cover these cases: a subresource error doesn't trigger onLoadFailed, a main-frame error does through either path, and a URI that names a component gets resolved without it.